The long value passed through the networking callbacks is called start_time, yet callers use it to tell one request apart from another when the response or error comes back. The misleading name invites people to treat it as a timestamp. It should read as a request identifier across the request and callback path.

Right now CallbackWrapper's onError and onSuccess take a long named start_time and pass it unchanged to either the NetCallback held in activityRef or the fallback listener. CallbackAdapter stores the same value as mStartTime, and the RequestManager addRequest and addPostRequest overloads thread it through. Nothing reads it as a time: it is only carried along and handed back so the caller can match the callback to its request. So the name is wrong, not the behaviour. I'm renaming it to requestId everywhere (parameters, the adapter field, its class comment) instead of adding a separate id alongside it, because a second parameter would break every caller for no gain.

This is a pure rename. The weak-reference lookup, the early return when the activity callback is alive, and the UTF-8 decoding stay as they are. The ResponseCallback and NetCallback interfaces and their implementers elsewhere probably need the same rename to stay consistent; that still needs a look. A test should check that the value given to addPostRequest comes back unchanged in onSuccess and onError.